In `ChallengeEvents.createErrorEvent`, the local names `map`, `map2` and `arrayList` say nothing about what they hold, so the error-tracking event is hard to read and review. Give them names that match their roles, with the built event staying exactly the same.

Today `createErrorEvent` builds three collections. The first is the outer `HashMap`, which becomes the event params. The second is a single `HashMap` that is reused for every `ExpectedErrorResponse`: it gets "component_id" when `getToComponentId()` is non-null and always gets "reason". The third is an `ArrayList` that collects each map's `toString()`. That list's string goes under "value", and the event is then built with path "/error". The generic names hide which map is the payload and which is a single error entry. I'm renaming them to `params`, `error` and `errors`, which describe their roles. I'm not restructuring or retyping the code, because the aim is readability without any risk to behavior. A method in `ConnectionRegistry` gets the same kind of naming cleanup.

The logic stays exactly as it is. That includes the map being shared across iterations, which the doc comment describes, and an empty iterable still gives "[]". A test should pin down the resulting params for an empty input, for inputs with and without component ids, and for the "/error" path, so that the rename is provably behavior-neutral.